In the cashier, picking a saved card and pressing continue leaves the pay dialog holding no card row. In "del" mode the chosen card therefore cannot be deleted, even after the user enters their password. Card payment is also wrong: it always sends card type "0" and may send a stale password. Deleting the picked card should succeed and show "删卡成功". Quick pay should send the real card type and the password just typed.

Today the card-choice path calls `showPayDialog(-1)`. The comment there says the index is read only when the operation is "del". So in delete mode the dialog has no row to act on, and deleting the picked card fails. The chosen position is already in hand as `index`, so I pass that instead. Non-del flows ignore the value anyway. While copying the bind item's fields into `bindId`, `cardTitle` and `cardNum`, I also copy `bankPhone`, so later steps don't use a phone number left from another card. I still need to check where `bankPhone` is read.

In `quickCardPay`, `cardType` is hard-coded to "0". I send the `cardType` field instead, though I should confirm it is set for the chosen card before this runs. `cardSecret` may be stale, so I read it from `payDialog.secretInput` at call time, trimmed. A test should start the activity with operation "del", stub the bind and delete responses, click the first card, press continue, enter "123456" and confirm. It should then assert the toast "删卡成功", which pins down that the picked index reaches the delete step.